Tests have no way to act out a profile edit that renames the stored user, or to notice a crash that a device would die from. Both are needed to catch the share popup reappearing after a rename and the ranking tap crashing without the server.

The base test class has `waitUntil`, which runs the main looper until a condition holds and fails after 10 s. The fragments read the logged-in user with `collect` on the DataStore flow. That flow never completes, so every later write shows the share popup again. To reproduce that, a test has to write the DataStore the way a profile edit does. I'll call `updateData` with `setUserName` inside `runBlocking`. Then I let the looper run for a second by passing `waitUntil` a clock-based condition, so any stray re-emission has time to act. This helper stays in the shared base class, since several screens read the same store.

For crashes, an exception thrown inside a main-dispatcher coroutine probably never reaches the test's call stack. It goes to the thread's uncaught handler, so `assertThrows` would miss it. I'll swap the current thread's handler for one that records what it receives. I restore the old handler in `finally`, so a throwing block can't leak it into other tests. Then I return the list. The ranking test should assert that list is empty with the server stopped, and that the header text stays blank. The popup tests should rename the user and check that nothing new appears.